Every RegisterDialog shares one result callback. Setting it on one dialog overwrites it for every other dialog, and it stays set after the dialog is dismissed. This lets a stale or wrong listener receive registration results and keeps the caller's objects alive. Each dialog should report only to the callback it was given and should release that callback along with itself.

Right now registerCallback is a private var in the companion object, so it is effectively static. The comments already say this. setRegisterCallback writes the shared field, so the last caller wins for every instance, and nothing clears the field on dismissal. The field holds a RegisterCallback. That callback is probably a lambda or anonymous object capturing an Activity or Fragment, so the static reference can keep that host alive after the dialog is gone. It can also deliver results to a host that is no longer showing the dialog.

The fix is to move the field into the instance next to bindPhoneMode. The dialog then owns its callback and the callback goes away with the dialog. I prefer this over keeping the static field and nulling it on dismiss, because that still lets two live instances clobber each other. The setter stays the same, so callers need no changes. I still need to check that no code reads the companion field from outside or from a static context. The header comment has to be updated as well. A test should show that two dialogs given different callbacks each invoke only their own callback.